Turning current savings into a fixed deposit (活转定) has no end-to-end coverage for a customer who confirms with a U-key, such as zhaoliu. That customer should be able to move an amount from the current account into a fixed deposit by confirming with the key, which signs the items shown, the term among them. The current account should then fall by exactly that amount. This matters because the U-key path differs from password confirmation and could break unnoticed.

The deposit job tests cover other flows, such as the rate display and large CD purchase, but nothing walks 活转定 through a U-key confirmation. I write the test the same way as its neighbours. It restarts from StartScreen, logs in as zhaoliu, and reads the balance of 6222000000000031 first. It opens 定活互转 from the products grid and picks the second tab of tab_groups, which is probably the current-to-fixed direction. It enters 2600 in et_ount_amount and confirms. On ActivitySavingCurrentTurnRegulerConfirm it confirms with the key through a Screens.confirmByUKey helper, which may need adding or extending if the confirm screen doesn't yet offer the U-key path. The screen must also pass the term into what the key signs.

The test pins two things. The flow has to reach ActivitySavingCurrentTurnRegulerComplete, and the balance has to drop by exactly the amount. BigDecimal equality depends on scale, so I subtract "2600.00" rather than "2600" to match the two-decimal scale the balance probably comes back with. Reading the balance first keeps state from earlier tests out of the expected balance.